On the all-schedules screen, the back button does not close the screen as expected, and tapping a schedule entry does not open the day it belongs to. Both controls have the wrong behaviour attached, so users cannot leave the list or get from an entry to its day.

The activity finds the button with id btn_back and stores it in a field named addButton. That field name probably explains how it came to have AddClickListener attached, which is an add action and not a back action. The loop over scheduleDao.getAllSchedules() gives each row's schView an ItemClickListener built with the row's dateView. That handler does not lead to the day for that entry. The fix is to attach a listener that closes this activity to the back button, and a day-oriented listener to each row. The day listener still gets the same dateView, so it can read which date the row stands for.

I am leaving the addButton name as it is to keep the change small, although it is misleading. The branch taken when schedules is null does not change. I still need to check that the close and day listener classes exist and take (this) and (this, dateView). A test should check two things: pressing btn_back finishes the activity, and clicking a row opens the day matching that row's dateView.